The message reminder screen is wired to the wrong data. It loads, marks as read, edits and deletes push messages through the content address that the shared content provider now assigns to saved pages. The screen may show saved pages as messages. Worse, "clear messages" or a swipe-delete could wipe a user's saved pages. The screen also still refers to the old swipe-menu list package and to an old name for the action-bar click callback, which the other screens have already moved away from. The message screen should read and write only push messages, and it should build against the current shared components.

Today `MessageActivity` passes `WebURLContentProvider.CONTENT_URI` to every content-resolver call. The `messageUri` field that feeds the cursor loader uses it. So do the swipe-menu delete by title, the update that copies a new title and source onto rows with the old title, and the trim that deletes rows sharing the title of the last cursor row. The click handler uses it too: it queries `url`, `title`, `activity_page`, `title_bar` and `data`, then sets `isbrowsed` to 1 for every row with that title. The "clear" dialog also uses it, deleting with a null selection.

The provider now keeps one address per table through a `UriMatcher`. In it, `CONTENT_URI` resolves to the `collection` table. It also exposes a separate address for the `message` table. As written, every call on the message screen therefore lands in the saved-pages table. The most damaging case is the clear dialog. A null selection there deletes the whole table the address resolves to, so it would empty the user's collection. The title-based deletes, updates and read marking would also hit saved pages that share a title. The click query would look for `activity_page` and `title_bar` in a table that probably lacks them.

The fix is to point all of these calls, and the loader's `messageUri`, at the message-table address the provider already publishes. I could instead filter a shared table by a type column, or give messages their own provider. The provider, though, is plainly designed around one address per table, with the table name taken from the path. Reusing that keeps `getType`, notification and routing consistent across collection, message and startup data.

Notification matters here as well. `query` registers the cursor on the exact address it was given, and `insert`, `update` and `delete` notify only their own address. If the loader watched one address and the deletes went to another, the list would not refresh. Every call on this screen has to use the same message address, and any code that inserts incoming push messages should use it too. That still needs a look, because if it still writes to the collection address, messages will never show up here. Behaviour within the message table does not change. Deletes still match on title, so every row with that title goes, not just the swiped one. An address the matcher doesn't know now throws `IllegalArgumentException` instead of failing quietly.

Two compile-level updates come with this. The swipe-menu classes (`SwipeMenu`, `SwipeMenuCreator`, `SwipeMenuItem`, `SwipeMenuListView`) now live under `com.veldalio.swipemenulistview`, matching `CollectionActivity`. The action-bar listener becomes `CustomActionBar.ActionBarInterface`, the name `CollectionActivity`, `ReadHistoryActivity` and `ShowWebActivity` now use. The callbacks in the anonymous class keep the same shape.

A test should seed both the collection and message tables. It should check that the message list shows only message rows. It should check that "clear" empties the message table and leaves collection rows alone. It should check that a swipe-delete removes every message row with that title and nothing in collection. Tapping a row should set `isbrowsed` to 1 only on message rows with that title. Finally, the loader should refresh after each of these operations.